On the completed and cancelled tabs of the order screen, paging goes wrong. When I leave one of these tabs and come back, the list reloads its first ten orders, but the next pull-up skips ahead instead of fetching the second page. And when a pull-up gets back no further orders, or the request fails, the orders already on screen vanish and the "no data" view replaces them. Coming back to a tab should start paging again from the first page. A pull-up that finds nothing more should leave the rows where they are.

Both Fg_Complete and Fg_Cancel keep a page field. onPullUpToRefresh increments it before calling getData(page), and nothing undoes that if the reply is a failure. canLoad(true), which runs when the tab is shown again, calls getData(1) but leaves the field alone. So after one pull-up, leaving and returning reloads page 1 while page still says 2. The next pull-up asks for page 3 and skips the second page entirely.

The reply handler has a second problem. Rows are shown only when status == 1 and the list is non-empty. Every other outcome makes rl_order_empty_data visible and sets lv_order to GONE. That is correct for page 1. For a later page it throws away ten good rows just because the server had no more, and it leaves page one too high.

I considered having canLoad pass 1 without touching the field, and instead resetting the field whenever a page-1 reply arrives. But the request and the field would still disagree until that reply came back. Resetting page = 1 in canLoad and then calling getData(page) keeps them in step from the start. The existing page == 1 branch already replaces the list, so the reply lands on a clean slate. For empty replies I also weighed refusing the pull-up when page reaches totalPage. That does not cover failed requests, and the store can shrink between pages. So I am adding a branch for page > 1 that only decrements page and leaves the view alone. Page 1 keeps its empty-view path, and the comments on the handler, canLoad and onPullUpToRefresh get updated to match.

One edge case is the pull-up footer. After an empty later page it still has to close. I expect the refresh-complete call runs whatever the reply was, but that needs a look. Another is the decrement itself: it keeps the next pull-up asking for the same page, which is what I want if the failure was transient. The two fragments have the same structure, so both get the same edit. The reserved tab, behind rbtn_order_yuding, probably shares the pattern and deserves a check, but I am leaving it alone here.

For the test, the existing completed-orders case grows into a helper that runs for both tabs. It takes the driver's tel, the status string ("5" completed, "6" cancelled), the tab index and an empty "other" tab index. The helper inserts eleven orders, opens the tab and checks ten rows with "111" first. It pulls up and checks eleven rows, with "101" last. It then switches to the empty tab and back, and expects ten rows again.

Before the final pull-up, the helper removes the first inserted order so that page 2 comes back empty. After that pull-up the list must still be VISIBLE with ten rows. On the current code the field would already be 2, the pull-up would ask for page 3, and the empty reply would hide the list, so the VISIBLE assertion fails. A pullUp helper selects the last row and drags. It then waits until another 30004 request has gone out and the child at index 2, probably the footer, has height 0. That way each assertion runs only after the reply has been handled.